The widget freezes the home screen while it refreshes. Each refresh waits on the main thread for the weather fetch to finish. If the fetch takes too long, the next attempt is set for one minute later, even when the fetch then succeeds. Resizing also causes trouble. After a resize the widget no longer responds to taps, because the options, back and update buttons stop working. Any later redraw also brings back the forecast columns on a widget that is too narrow for them. I want refreshes that never block the launcher and the correct next-update timing. Taps should keep working after a resize, and the width rule should apply on every redraw.

Right now `refreshData` draws the loading state and then starts `WidgetDataTask`. It blocks on the task with `get(5, TimeUnit.SECONDS)`, and the boolean it gets back picks a 15-minute or a 1-minute alarm. A timeout, an interruption or a null all land in the catch and set the 1-minute retry. That wait happens on the main thread inside a broadcast receiver, so the launcher can stall for up to five seconds. A slow fetch that succeeds late still leaves only the 1-minute retry in place. The task's `finish` already calls `WidgetUtils.requestRefresh`, so the task is the natural place to choose the next alarm. I will move the GOOD/BAD scheduling into `finish` and stop waiting here. First I set a 1-minute alarm as a placeholder, then start the task. If the task never reaches `finish`, that retry still fires. When it does finish, `finish` probably overwrites the placeholder, assuming `scheduleUpdateAlarm` reuses the same pending intent. I still need to check that. `WidgetDataTask` calls it through `new Widget()`, so its visibility needs a look too.

The resize path in `onAppWidgetOptionsChanged` builds bare views from `newOptions` and pushes them with `updateAppWidget`. None of the `setOnClickPendingIntent` calls run, so the taps are lost. Meanwhile `refreshWidgets` calls `buildViews` with null options, which ignores the width entirely. I'll have `refreshWidgets` pass `allWidgets.getAppWidgetOptions(widgetId)` for each widget. Resize then simply calls `refreshWidgets(context, 0)`. That works because the manager already holds the new options when the callback fires, so every redraw applies both the taps and the width.

Tests now need the background work under control. A paused executor for AsyncTask lets placing a widget run the fetch explicitly, which also shows the main thread never waits on it. The resize test should set widths 179 and 180 through `updateAppWidgetOptions` with views recreated on every update. After each resize it should tap the data area, see the options panel, press back, and check that the forecast columns show only at 180 and above.